On Android 7.0 (API 24) and newer, taking a new photo from the photo picker dialog, for example to change an avatar, does not work reliably. The camera should write the shot to the app's chosen image file so the picker can use it like any other photo. The fix should follow the camera approach the app already uses elsewhere (as in SignCardActivity), and older Android versions should keep working as before.

Today, in PhotoPickDialog, from API 24 on the camera URI comes from inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to imageFile's absolute path. The camera gets back a media-store content URI. That means relying on the media provider to honor a raw file path, and it puts a gallery entry in place for a file the app owns. It probably breaks on some devices, and insert can even return null. Below API 24, Uri.fromFile is passed, and that path stays as it is. Rather than fix up the MediaStore route, I'll do what SignCardActivity does. That means getting a content URI from the manifest's FileProvider, whose authority is the package name plus ".fileprovider", and granting read and write URI permission on the intent so the camera app can write the file. The ContentValues import then goes away.

I still need to check that the provider's paths XML covers the directory where imageFile lives. If it doesn't, getUriForFile throws. The dialog's permission requests go through the hosting activity. MainActivity therefore has to forward onRequestPermissionsResult to its fragments so the my tab's avatar picker gets the result. A test should pin down that a capture on API 24+ writes into imageFile and gets passed back.